The tag detail page's load-more listener is written against an in-house refresh-layout API (`OnClearTopicListener`, `LoadEvent`), not the SmartRefreshLayout library the page is moving to. It should plug into SmartRefreshLayout's load-more callback, so paging keeps working when the user scrolls to the bottom.

`PageIncrementListener` implements `OnClearTopicListener` and overrides `onLoadMore(LoadEvent)`. It advances `activity.page` by one, then calls `activity.loadPage` with the new value. Per its comment, the page steps back on failure. The companion refresh listener is moving to `com.scwang.smart.refresh.layout` types at the same time. If this listener stays on the old interface, it probably can't be registered on the new layout's load-more hook. So I'll switch it to implement `OnLoadMoreListener` and take a `RefreshLayout` parameter. I'll keep the body unchanged, including the increment-before-load ordering the comment relies on, and keep the parameter name `loadEvent` even though it now holds a layout. I still need to check that `TagDetailActivity` registers this on the layout's load-more setter.

A test should pin down two things. Each load-more triggers `loadPage` with exactly the previous page plus one. A refresh resets the page to 1 before loading. The step-back-on-failure path lives in the activity and still needs a look.